The test names and class comments across the emulator test suite carry short codes such as G1, G2, G7, G12, P5, P8, S1, S2, L2 and L3. These codes point into a list that a reader of the tests cannot see, so they add noise and make the names harder to read. Strip them from the method names and the class javadocs so each test reads only as what it checks. Keep the ordering prefixes t1, t2 and so on, because the classes run in name order. Tidy a few helper names and comments in the same spirit.

The match test class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING) and its methods go t1 through t7. Each one also carries a code, G1 on the first and G2 on the rest: t1G1FromTheHallToAStartedMatch, t2G2ARightAnswerGoesOnToTheNextQuestion, and so on up to t7G2LeavingGoesBackToTheTablesAndTheNextMatchLoadsAgain. The class javadoc opens with "G1 and G2 in 惊险问答". Nothing in the test code defines what G1 or G2 stand for. The descriptive part of each name already says what the test checks, so the codes are only clutter.

I'll drop the code and keep the tN prefix on every method. The prefix is what NAME_ASCENDING sorts on, and these tests share state from one to the next. t2 answers a question in a match that t1 started, and t7 leaves that match. Removing the digits as well would reorder the run and break that chain, so the digits stay. Renaming a test method changes nothing in its body. The javadoc keeps the 惊险问答 and the description and loses only the codes.

The same cleanup goes across the other test classes. StartTest (S1, S2, P5), MessagesTest (G7, G12), FriendsTest (G4, G5) and ServerExitTest (P8) each get the code dropped from their method names and javadoc. Where a tN prefix exists, it stays. The launcher tests have no fixed order, so l2ItemTwoEndsTheProgram and l3ItemZeroOpensGameCanvas can lose the prefix entirely.

While I'm there, I'll rename the parameter of Emu.toLobby from server to property, and the matching locals in MessagesTest and FriendsTest. The value is the JAD line from startServer, not a server, so "property" describes it better. I'll also reword startServer's comment to say it starts a GameServer. Nobody looks these names up by reflection as far as I know, but I should still search the build configuration for any test filter that names the old methods. No new test is needed. Running each class should show the same tests passing in the same order as before.